The login-gated action base used by the pocket screen doesn't build against the project's current libraries. It refers to helper types and packages that no longer line up, with unclear names such as `r0_2`, `l_2` and `N_2`. Its old login manager calls, dialog classes and activity-launch helper are also gone. PocketScreen, written in Kotlin, reads `act` and `loggedIn` and calls `reload()` with no arguments, and the base doesn't provide these. I want the base to compile and to keep its current behaviour: login state, the point balance, and the "not enough points" dialog that opens the in-app purchase screen.

Right now the class keeps two pieces of state: a logged-in flag that starts as TRUE and a point count that starts at 0. They are built with helpers I can't map by name. `g1_2.j(Boolean.TRUE, null, 2, null)` is probably a snapshot mutable-state factory with a default equality policy, and `b1_2.a(0)` is probably an int state holder read with `e()` and written with `g()`. These are plainly Compose runtime state objects. So I'll type them as `MutableState<Boolean>` and `MutableIntState`. I'll create them with `SnapshotStateKt.mutableStateOf` using the structural equality policy and `SnapshotIntStateKt.mutableIntStateOf(0)`, and use `getIntValue`/`setIntValue`. Compose observers that read `points` in PocketScreen should then recompose as before. The other unclear types map in the same way. `l_2` becomes `Function1<Boolean, Unit>`, `N_2` becomes `Unit`, and the `Gb.t_2` null checks become `Intrinsics.checkNotNullParameter`/`checkNotNull`.

The login calls have to move to the session API that exists now. `LoginPresenter.LoginManager.checkLogin` becomes `LoginPresenter.UserSession.refreshUserPoints`. Reading the balance becomes `JsonUtils.getInt` on `UserSession.getUserJson(CApp.Companion.getAppContext())`, still keyed on "mb_point" with a default of -1. `handleLoginResult` keeps its branch structure. On success it sets logged-in only when `showLoading` is true. It sets points from the user JSON only for a PocketScreen and uses 0 for other subclasses. On failure it clears logged-in only when `showLoading` is true. `onDone` runs in every branch.

PocketScreen is the real driver here. From Kotlin it uses `act`, `loggedIn` and a bare `reload()`. I could rename things inside PocketScreen, but the Kotlin side is the consumer I want to leave alone. So the base gets a few small accessors. `getAct()` returns the same activity as `getActivity()`. `getLoggedIn()` delegates to `isLoggedIn()`. A no-argument `reload()` calls `reload(true, null)`. I'm keeping the existing Java names as well, so other callers and subclasses don't break.

`BaseActivity` now lives in `app.ui.recycler`, and it offers `runActResult(intent, tag, data, callback)` directly. That replaces the static `ActivityStarter.startForResult` call and its trailing default-mask arguments (4, null). The callback still ignores the result and returns `Unit.INSTANCE`. Reloading after a purchase stays PocketScreen's job. PocketScreen's `onBuyResult` needs a nullable tag to match that callback shape, and that belongs with this change. For the dialog, the builder chain with `setMessage`, `setConfirmText` and `setCancelText` now starts from `new ImageDialog()` and is typed as `ConfirmDialog`. The rest of the confirm/cancel wiring stays as it is: the listener gets FALSE on cancel, and confirm opens `ActBuyInapp` with `EXTRA_START_INDEX` taken from `BuyStartIndex` in its new `app.billing` package.

The edge cases stay where they were. `ensurePoints` compares strictly, so a balance equal to `requiredPoint` passes without a dialog. A balance below it shows the dialog and returns false immediately. A failed login check with `showLoading` false leaves `loggedIn` untouched. The initial state of TRUE and 0 stays until the first reload reports back.

A test should sign a user in against a stub server and build a PocketScreen on a real activity. It should call `reload()` and wait on the main looper, then check that `getPoints()` reflects the server's "mb_point" and that `getLoggedIn()` is true. For the gate, `ensurePoints` with a requirement above the balance should return false and show the dialog. Confirming should start `ActBuyInapp` with the start-index extra. A requirement at or below the balance should return true.